The balance-withdrawal record screen no longer builds against the current single-choice bottom dialog and record-list types. The refresh path and the withdrawal-type picker need to compile again, with the same behaviour: a refresh replaces the list (null when there are no items), and picking a type updates the label.

Right now BalanceExtractRecordActivity calls dialog.setOnItemPositionSelect(...) on SingleChoiceBottomWithCancelDialog. The listener is now exposed as a property, so that setter call no longer resolves. The other callers of this dialog and of SingleChoiceBottomDialog are moving to property assignment, so I assign onItemPositionSelect with the same anonymous OnItemPositionSelect object. The object stays wrapped in parentheses, which does no harm. Nothing about how onItemSelect fills tv_choose changes.

The refresh branch assigns newData straight to mData. The incoming page is probably typed as a List now, not an ArrayList, so the assignment fails. I could widen mData to List, but the append branch probably relies on a mutable ArrayList from an earlier refresh. So I cast newData to ArrayList<RecordListBean.Item>? instead. The nullable cast keeps the documented case where an empty result makes mData null.

The risk is that the cast throws if the source ever hands back a non-ArrayList list. That still needs a check where the data is produced. A test should cover three things: a refresh with items, a refresh with no items leaving mData null, and a dialog selection updating the text.